The ad-info model still builds its two requests with the old coin-params helper, the old map-based request class and the old user accessor. The rest of the app is moving to one shared form-request class, one general request-params helper and a renamed user-data accessor. This model needs to follow so the project builds against the shared pieces. Nothing should change for callers: logged-out users still send user key "0", and the coin check still builds its URL and params from the same snapshot.

Today the model builds the ad-info call by hand-concatenating the pubkey, usrkey, os_flag and adv_id into the query string. The user key comes from AppController.getUser(), falling back to "0" when the user is not logged in, and an empty params map goes through MapRequest as a GET. The coin check creates one CoinRequestParams and takes both the query string (getQueryString) and the params map (getParams) from that one instance, then sends them through MapRequest. Around this file the project now uses FormRequest from the network.request package, AppController.getUserData() and a general RequestParams with getQuery(). The new quick-menu fragments already rely on FormRequest and getUserData, so keeping the old names here leaves this model on helpers that are being retired.

I am taking the straight rename rather than rewriting these calls in the fragments' style, where a params map goes as a POST body. The Eltetec endpoint expects its values in the query string, so a GET with an empty map stays as it is. The coin check keeps taking URL and params from a single RequestParams instance, which preserves the one-snapshot guarantee the comment describes. The login ternary and the "0" fallback stay the same; only the accessor name changes.

I still need to check that FormRequest's constructor takes the same arguments in the same order as MapRequest's (method, url, params, success listener, error listener). I also need to confirm that FormRequest handles a GET with params the same way, and that getQuery() returns a string in the same form as getQueryString(), including any leading separator. A test should pin down that a logged-out user produces usrkey=0 and that the coin-check URL equals the base URL followed by the query from the same params instance.